The ingredient filter needs to record which ingredients the user has chosen to exclude, but the repository only exposes the ingredient selection as a read-only flow that nothing ever writes. The selection should be shared and writable. The ingredient's class-name field should also be named clearly, so callers do not mistake it for an IngredientClass object.

Right now IngredientRepositoryImpl keeps a private MutableStateFlow holding a set of Ingredient, starting empty. It hands it out as a plain StateFlow, and its own doc comment says ingredientsFlow is never written here. So the filter screen has nowhere to put the user's choices. I could add setter methods to IngredientStore. The smaller step is to widen the return type of ingredientsFlow() to MutableStateFlow in both the interface and the implementation, which lets the filter write the value directly. I will update the comment to say who writes it. Collectors probably keep working, since MutableStateFlow is a subtype of StateFlow. Any other implementers or fakes of IngredientStore will need the new signature, and that still needs a check.

Ingredient's ingredientClass holds a String that easily reads like an IngredientClass, so I am renaming it to ingredientClassName. In getIngredients the mapping has to pass the new name, and every other construction site and property access needs updating too. A test should check two things: a value written through ingredientsFlow() is seen by a separate collector, and getIngredients still fills ingredientClassName from the response's ingredient_class.